Every Robolectric test class for the app repeats the same boilerplate: the runner annotation, a `phone` field, and `@Before`/`@After` methods that open and close a `Phone`. This copying is tedious and easy to get wrong. Each test should instead get its own fresh phone in one place that all the test classes share.

Today GntGroupActivityTest, like LoginTest, WelcomeActivityTest, MsgNoticeActivityTest and the other screen tests, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each one declares a private `Phone phone`, opens it with `Phone.open()` in `@Before`, and closes it in `@After`. The block is identical everywhere, so any change to the lifecycle has to be made in every file. I'll move it into an abstract base class in com.android.miaomiaojy that carries the runner annotation and a protected `phone` field. Each test then just extends it.

JUnit runs a superclass's `@Before` and `@After` methods for its subclasses, and a class inherits `@RunWith`, so behaviour stays as it is. The field has to be protected, not private, so that helpers like `openGroups` can still pass `phone` along. Classes in other packages need an import of the base class. Some of them, such as MsgNoticeActivityTest, probably still use `Phone` directly and should keep that import. Running the existing tests unchanged is the check.